When someone signs up anonymously, the chosen name goes into the registration request exactly as typed. Names with spaces, accents, ampersands or other special characters get broken up or mangled on the server side. The name should reach the server exactly as the user entered it.

In the anonymous login path, the code reads `nombre` and works out `pais` from the country spinner. It then concatenates both into the form-style `post` string as `&nombre=...&pais=...&alta_usuario=1`. Because `nombre` is inserted raw, a space, `&`, `=`, `+` or a non-ASCII character corrupts the parameter list or decodes differently on the server. The fix is to percent-encode the name with `URLEncoder.encode` using UTF-8 just before building the string. I leave `pais` alone, since it is a country abbreviation and probably plain ASCII.

`encode` declares `UnsupportedEncodingException`, which cannot realistically happen with UTF-8. So I catch it, print the stack trace and carry on with the unencoded name. That needs imports for `URLEncoder` and `UnsupportedEncodingException`. I should check whether the normal login path also builds parameters by hand and needs the same treatment. A test should register names like "José & Ana" and confirm the server stores them intact.